The class that adapts a Kotlin Function0 into a ZeroArgCallback is named LambdaProvider2. That name says nothing about what the class does. The trailing "2" hints at a sibling that doesn't exist, and "Provider" blurs it with the real provider types such as Provider3 and the switching providers. Anyone reading the mix editor wiring, the injectors or the repositories has to open the class to learn it only wraps a lambda. Please give it a name that states its role, and update every place that refers to it. Behavior must not change.

Right now getScope in MixEditorProviders pulls a long run of provider fields off MixEditorGraph$Impl and stores most of them in a local declared as LambdaProvider2. Most of them are checked with getClass(), and then they are passed into ChainFactory, FactorySwitchingProvider and GraphBuilder. Two fields, graphSeventhCallback and graphEleventhCallback, are already typed as ZeroArgCallback. The rest carry the concrete adapter type. The class itself is small: it holds a Function0, implements ZeroArgCallback, and delegates equals and hash to the wrapped lambda.

The problem is the name, not the behavior. "LambdaProvider2" looks like the second in a family of providers, and it sits beside Provider3, SwitchingProvider5 and ProviderFactory3. Readers therefore assume it has provider semantics. Its real job is to adapt a zero-argument function to the ZeroArgCallback interface, so I'm renaming it ZeroArgCallbackAdapter. The new name ties it to the interface it implements and says it is an adapter.

I'll do a pure rename and not widen the declarations to ZeroArgCallback. The two ZeroArgCallback locals in getScope suggest that widening is possible. However, constructors such as TypedFieldBinder, StateBinder2, SupplierTask, ProviderFactory3, RecommendedBeatsProvider, MixdownRunner and VoiceCleanerRepository all take the concrete type. Several call sites also cast to it before calling invoke(): MultiRouter, DelegatingHelper and Dispatcher3. Widening would change signatures and might change overload resolution. That is a separate decision, and this change should stay mechanical. Field names such as lambdaProvider in VoiceCleanerRepository and the parameter names in ProviderFactory3 keep their old wording. Renaming those locals is cosmetic and can wait.

In this file the effect is type-only. Every local that was LambdaProvider2 becomes ZeroArgCallbackAdapter. The comment saying both chain providers share a type, so swapping their order would still compile, must name the new type, because otherwise it points at something that no longer exists. The construction order, the null checks and the reuse of graphImpl.sharedProvider for both the factory switching provider and the graph builder all stay exactly as they are. The comment explaining that shared instance still holds.

Elsewhere, the class file moves to its new name, and its equals method now checks instanceof and casts against the new type. The MixEditorGraph$Impl field declarations change as well. Every cast site in the injectors and dispatchers changes, along with every Kotlin and Java constructor that takes the type. I still need a project-wide search for leftover references. I also need to check for reflection, keep rules or serialized names that mention the old string, since the compiler won't catch those.

For testing, there is no new behavior, so compiling the whole project is the main check. A small unit test on the adapter is worth having. Two ZeroArgCallbackAdapter instances wrapping the same Function0 should compare equal and have equal hash codes. invoke() should return the lambda's result. An instance should not equal an unrelated ZeroArgCallback. I'd also keep or add a check that building the mix editor scope through getScope still passes the same shared provider instance into both FactorySwitchingProvider and GraphBuilder.